The native feed ad holder no longer compiles against the reorganised ad modules. The utility classes, native ad model and request parameter type it imports have moved to new packages or been renamed. The ad item also no longer identifies its slot through the old id accessor. The holder should build and behave as before against the current module layout: it should still bind and release ads, size ads from dispatcher settings, and load feed ads for the request's placement. Until then the ad pipeline cannot be assembled.

Today AdSessionHolder imports AdParams, NativeAd from the nativead package, AdManager and AdDispatcher from the old base util package, and ViewUtils from the base view package. bindAd takes an AdParams. updateAdWidth stores what AdDispatcher.getInstance returns in an AdManager and reads getMaxCount and getLimit from it. The feed load builds an MMAdFeed from req.getAdId(). Neighbouring classes are moving to a shared AdContext type, to the model package for NativeAd, and to the common util packages for view helpers. That leaves this file pointing at names that probably no longer resolve.

I'll make the same moves here rather than keep shims in the old packages. Shims would split the codebase between two homes for the same helpers. TemplateAdManager, RewardVideoManager and DownloadWorker already take AdContext in their callbacks, so bindAd should follow and take an AdContext too. The dispatcher's return type becomes AdSettings. I'm assuming it still offers getMaxCount and getLimit, which needs a check. The feed constructor should get req.getPlacementId(). I still need to confirm that this returns the same slot string getAdId used to, because a different value would silently request the wrong placement.

Any callers of bindAd elsewhere must pass AdContext. A test should load a feed ad for a known item and assert that the MMAdFeed receives the expected placement id. It should also check that updateAdWidth still picks up the count and limit from the dispatcher settings.